On the bonus card entry step of sign-in, the app ignores the outcome of the card or social request and always moves on the same way. A disabled or unknown card never shows its failure message. Statuses that should lead to the card binding screen never get there. Registration also does not send the card the user just entered.

The screen should react to each outcome. Success continues the flow. A rejected card stays on the screen and puts the field into an error state with the failure text. Other statuses open the binding screen. Registration should carry the entered card, so a new phone can be registered with an existing card.

Right now `BonusEnterViewModel` zips `reasonUseCase.observeAuthState()` with either the social request flow or the card chain. Both lambdas throw the second value away and call `navigateWithReason(reason)`. Loading is switched on in `onStart`, and errors go to `catch`, but nothing looks at what the request returned. `SocialAuthResultHandler` and `UserAuthResultHandler` already branch on the result: they navigate on success, render the failure text on a disabled or unknown card, and open the bonus bind screen otherwise. They are simply never called. They also reach into the view model for `navAuthorization`, `resManager`, `dataModel`, `renderTextField` and `applyLoading`, which are private there.

I'll call the handlers from the zip lambdas, passing the real result, rather than duplicating their `when` blocks inside the view model. To make that work I'll widen those members, plus `showGeneralError`, from private to internal. That keeps the branching in one place per flow. The handlers' `reason` parameter becomes nullable, probably because the auth state the view model observes can carry no reason, and the handlers already hand it straight to `navigateWithReason`. While I'm in the handlers, two things need fixing. The failure text goes into `text`, which would replace the user's input, so it should go into `error`. The bind argument names also need to match `AuthBonusBindMethodArgument`'s `statusModel` and `typeModel`.

Putting the message in `error` is only half of it. `FieldStateMapper` must also put the field into `WidgetState.ERROR` when an error is present, and `ENABLED` otherwise, so the error actually shows. The other half of the problem is registration. `AuthStateCollector` sends the stored uid, but the card entered on this screen is kept as the access token. It should send that value instead, still turning a blank value into null so a new card is issued.

Some edge cases stay as they are. The handlers clear loading before branching, so every result leaves the spinner off, but a request that completes without emitting still leaves loading on, as the comments say. The copied `dataModel` keeps the user's text alongside the error. Tests should pin the flows end to end. A new phone choosing a new card registers and lands on the profile. A new phone entering a card registers with that card. A card another user holds probably lands on the card-not-found screen; I still need to check which branch produces that. A disabled card keeps the user on the entry screen with the failure text shown as the field's error.